IntroScreenListener still calls the scene-graph and world API by its old names: child lookup, child messaging, and the world singleton. The rest of the app is moving to the renamed API. Bring this listener into line so it compiles against the renamed calls and behaves the same as before.

Today the listener takes child 35 of root as its sprite when it is built. On entry it sends action 2 to child 40, with 22 or 21 depending on the _SYS_FIRST preference. When the world instance is non-null, it then sets that instance's state to -126, refreshes it, and sets its scale to Float.MIN_VALUE. All of this goes through getChild, sendAction and GameWorld.instance. Other listeners and tasks are moving to findChild, sendMessage and GameConfig.hero, so the old names will probably stop resolving. I'm doing a straight rename: same child ids, same message codes, same payloads.

I keep the null guard on the hero exactly as it is. ExitScreenListener's comment says it uses the hero without a check, unlike here, so that difference should stay. Besides this file, every other caller of the old names shown here has already been swept. A test should confirm child 40 still gets 22 before _SYS_FIRST is set and 21 after. It should also confirm that entering the intro with no hero does nothing to the world.